The shared Rx helpers that almost every subscription uses (the consumer that swallows errors, the empty completion action and the pass-through function) have meaningless names. Call sites like `subscribe(activityHolder, eu.a_2.e())` in the launcher fragments say nothing about how errors are handled. We want these helpers to have self-describing names everywhere they are used, with no change in runtime behaviour.

In this fragment, `subscribeOnShowOnce`, `subscribeOnShow` and two more subscriptions pass `eu.a_2.e()` as the error callback. Together with the rest of the codebase, the usage tells me what each member of `eu.a_2` is. `e()` is a generic no-op consumer: it appears as an error handler and, in the acne camera code, as an `onNext` consumer. `c` is an empty `Action` passed as the completion callback to `P(...)` and `subscribe(...)`. `g()` is passed to `F(...)` in the shade finder, where it works as an identity function. Readers currently have to look up the holder to learn that these subscriptions drop their errors. That makes reviews slower and mistakes easier.

I will give the holder and its members descriptive names (`RxHandlers.ignore()`, `NO_ACTION`, `identity()`) instead of wrapping them in per-file helpers. That keeps a single shared instance and does not scatter duplicates. This is only a rename. Every subscription keeps exactly the same handlers, so the places that swallow errors still swallow them. Nothing should compile against the old names, so every caller has to move at once, in both Kotlin and Java files. After that I should search for any remaining `eu.a_2` references. A small test should confirm three things: `ignore()` accepts any value, including a throwable, without throwing; `NO_ACTION` runs without side effects; and `identity()` returns its argument unchanged.